The nested child RecyclerView accepts a maxHeight, but it has no effect. When the parent measures it with an unspecified height or a height larger than maxHeight, the list grows to full content height. A positive maxHeight should cap the measured height so the child list stays bounded.

Today onMeasure returns early if the PatchProxy redirect is supported. Otherwise it passes heightSpec straight to super.onMeasure and copies getMeasuredHeight into the layout params when it is positive. The existing comment says it plainly: maxHeight is never read here. The field exists, but measurement ignores it. Under an UNSPECIFIED spec, or a spec larger than the limit, the RecyclerView can grow past the limit.

The fix has to go before super.onMeasure. I rewrite heightSpec to AT_MOST maxHeight when maxHeight is positive and either the mode is UNSPECIFIED or the spec size exceeds maxHeight. Using AT_MOST keeps short content short. EXACTLY would force empty space. Clamping after measuring would leave the children laid out for the larger height. A maxHeight of zero or less disables the cap. Specs already under the limit stay untouched. The height copied into the layout params is now the capped one, so I update the comment to match. A test should measure with UNSPECIFIED and with a larger EXACTLY spec and expect at most maxHeight. It should also check that a smaller spec and a non-positive maxHeight behave as before.